Activities and fragments across the app call LiveData through single-letter methods like e, k and d, so nobody can tell at a glance what is observed, written or read. These calls should use the readable observe, setValue and getValue names, with behaviour left unchanged.

In ArticleDetailActivity, when type is not "-1", the code loads the article and subscribes to getArticleInfo() through e(this, observer). In the other branch it sets getLoading2() to true through k(true). From how they are used, e probably registers a lifecycle-bound observer, k probably writes the value synchronously, and d probably reads the current value. The same pattern shows up in CustomerOrderActivity, BondActivity, RechargeActivity and other classes. I plan to rename each call to observe, setValue and getValue, one for one. I am not switching anything to postValue, because that would change timing. For example, RechargeActivity reads getPayModeLive() in a later setup method after __before writes it, so the write has to take effect immediately.

Every call site that uses the short names has to change together, including files I have not opened yet. Otherwise the build will break against a LiveData type that only exposes the real names. Null handling stays as it is: a null article is still ignored, and the nullable extras are still passed through. To verify, I will compile, then check that the loading flag turns true on the "-1" path and that the article observer still fires.